When loading more rows fails in the recommended-people list, whether from a server error or a network error, the page counter has already moved forward. The next load-more then skips a page, so some rows never show up. A failed load-more should leave the next attempt requesting the same page again.

The `page` field holds the one-based number of the last page requested, and the success handler reads it to decide whether to replace or append rows. Load-more probably increments `page` before making the request. Neither failure path, `invitepersonsFaile` nor `unknownFalie`, undoes that increment. Both show a toast and finish the refresh and load-more animations. So after one failure, the next scroll asks for the page after the one that failed, and that one is lost.

The fix is to step `page` back by one in both failure handlers. It goes through a `page > 1` guard so that a failed refresh, which is already at page 1, never drops below 1. Resetting to 1 would discard the rows already shown, so that is the wrong choice. I'll also update the field's comment to describe the step-back. A test should fail a load-more on page 2 and then check that the retry requests page 2. It should also check that a failed first-page load leaves `page` at 1.